Two tests in the item supplies test class each build a client quotation by hand. They create the quotation for a new client, save it, then save its lines, each priced at 100 with a given VAT. The two copies of this setup have already drifted in shape, and any new invoice test would have to paste the same block again. I want the setup in one shared place, next to the other fixtures in the test class, so a quotation with any set of sku and quantity lines and a chosen VAT takes one line to build. Test behaviour must not change.

Today invoicesAQuotationWithADiscountAndRefusesWhatIsNotInStock and theInvoiceCartKeepsAFractionalVatAndEmptiesOnANewQuotationPick both build a Quotation inline. Each gives it an id from TestSupport.unique("QOUT#"), sets the client id from client(), and saves it. Then each saves QuotationItemModel rows with a sku, a quantity, a price per unit of 100 and a VAT. The first test loops over a two-row int array and uses VAT 16. The second writes a single item by hand with VAT 14.4, and it calls client() inline where the first holds a local Client. The logic is the same; only the shape differs. That is exactly why it should be shared.

I'll add a static helper, quotation(double vat, int[]... lines), beside the existing open and bill fixtures. Each int[] pair is a sku and a quantity. The varargs form lets a call site read naturally for one line or many. The price stays fixed at 100 because both tests use that value, and the doc comment should say so. VAT has to stay a double, or the 14.4 case in the fractional-VAT test is lost. I considered a small builder or a per-line price argument. Nothing asks for either yet, and the bill helper already takes this plain, parameterised form.

The first test keeps its local sku and scarce values, and it still needs the quotation reference for its pick predicate. Once the helper exists, it no longer uses its local Client, so that variable goes away. Whether the Client import is still needed depends on other uses in the file, but bill(Client, ...) probably keeps it. Every line must be saved only after the quotation's own save, and the helper keeps that order. The helper returns the saved Quotation so callers can match on getQuotationId(). With no lines passed, the helper simply saves an empty quotation, which is harmless.

No new test is needed, since this is a refactor of test setup. Both tests must behave as before. The first must still find the quotation, apply the discount and refuse the scarce sku. The second must still show the fractional 14.4 VAT and empty the cart on a new pick. If both still pass, the helper reproduces the old setup.